Theme helpers across the Compose screens are called as plain functions that take the palette or text style as an argument, for example cardColor(MaterialTheme.colors) or withBoldWeight(typography.subtitle1). This reads awkwardly and differs from how Material values are normally reached. Call sites should read as MaterialTheme.colors.cardColor() and style.withBoldWeight() instead, with the same look as before.

In ApplyOptionCapsule, the border and the text colour come from selectedColor(MaterialTheme.colors) when the capsule is selected and cardColor(MaterialTheme.colors) when it is not, and the icon tint always comes from selectedColor(MaterialTheme.colors). The Colors object is always passed as the only argument, so these helpers probably work better as extension functions on Colors, and the typography helpers as extensions on TextStyle. I want the receiver form everywhere, so the change must land together with the helper definitions and every caller: the work-experience card, the filter views, the save-search cards, the MyJobs singleton and the date picker. titleStyle(MaterialTheme.typography.body2) in the save-search prompt still uses the argument form, so I need to check whether it is meant to stay that way.

I am not adding wrapper properties or a new theme object, because the helpers already take one value and a receiver is the smallest step. Behaviour must not change. The selected and unselected branches keep the same colours, and the button's background still uses primary or onSurface. This is only a call-style refactor, so I mainly need a clean compile plus screenshot or UI checks confirming that the selected and unselected capsule colours match the current ones.